This file, and several lambda classes around it, still refers to core Kotlin, coroutine, lifecycle and Compose types through short, unclear aliases such as dd.Pair, rd.Function1, kg.a0_2, ng.w0_2, androidx.lifecycle.u_2 and z0.q0_2. Readers can't tell what a cast means without chasing each alias, and the code won't line up with the real library APIs it calls. I want these references switched to the real library types: Pair, Unit, the function interfaces, LifecycleOwner, CoroutineScope, MutableStateFlow and GraphicsLayerScope. Every kind of ActionLambda must keep its current behaviour.

ActionLambda is a single Function1 that switches on a kind and casts its captured first, second and third fields plus the incoming argument to whatever each branch needs. Right now those casts go through aliases. Kinds 1 and 2 cast the owner to androidx.lifecycle.u_2 even though they then call getLifecycle().addObserver on it. Kinds 8, 10 and 14 cast to kg.a0_2 for what is plainly a coroutine scope. Kind 6 types the form state as ng.w0_2. Kind 9 casts the graphics-layer receiver to z0.q0_2 and then calls setScaleX and setTranslationY on it. The imports pull Pair and Unit from dd, Function1 and Function2 from rd, and Intrinsics from sd. None of these names say what the type is.

I plan to import the real types directly: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, androidx.lifecycle.LifecycleOwner, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.ui.graphics.GraphicsLayerScope. Each branch then declares and casts to the type it actually uses. The methods already called in these branches are the real API names, so the calls stay the same and only the declared types change. I will not touch the runtime values captured in first, second and third, so each cast should still succeed on the same objects.

The sd.Intrinsics import goes away. In its place the null checks call checkNotNullParameter and checkNotNullExpressionValue on sd.k_2. This matches how the neighbouring ScreenActionLambda and CategoryFetchRequest refer to sd.k_2, and the messages passed in ("item", "$this$DisposableEffect", "FlowCalendarContent$lambda$13(...)" and the rest) stay exactly the same. The room helper d_2, used as the key lambda in kind 4, moves to an import from bridge.androidx.room instead of the inline androidx.room.d_2. That is probably so it stays clear of the real androidx.room package, and the same move happens in ScreenActionLambda. I considered a wider sweep through every alias, but several still have no known meaning: x.t_2, y0.c_2, y1.k_2, r.m1_2 and sd.t_2. I'd rather leave them as they are than guess a name for each and risk a wrong cast.

The rename has to hold across files at once. Return sites and other callers reach ActionLambda as a Function1. ScreenActionLambda and SwitchLambda need to implement the same kotlin.jvm.functions.Function1, with SwitchLambda also extending kotlin.jvm.internal.Lambda, and CategoryFetchRequest moves to the real coroutine, okhttp and okio types. If any class still implements rd.Function1 while its callers expect the Kotlin interface, the build breaks. I still need to check the remaining users of dd, rd and kg across the project.

There are a few edge cases. Kind 16 builds Pair instances for the analytics event, so the receiving API has to accept kotlin.Pair, and I need to confirm that. Kind 6's retry loop on formState depends on the compare-and-set behaviour of the field's real type. If that field is not declared as MutableStateFlow in CaseFormViewModel, the loop won't compile, and that needs a look. Some comments still describe calls with letter names like cur.h and getLifecycle().a. I'll leave those comments alone here.

Tests should pin down the following for each kind:
- It still returns the same thing: Unit for most kinds, the rebuilt InputUiState copy for kind 7, and a DisposableHandle of kind 7 that wraps the same owner and observer for kinds 1 and 2.
- A null argument still throws, with the same parameter name in the message.
- Kind 9 still puts the one current scale into both scale axes and adds bY to the Y translation.
- Kind 16 still reports only the first opening.